In My Wealth, when the points history comes back with a "data" field but no entries, the screen does not show an empty list. The old entries can stay on screen. An empty history should simply show as an empty list.

In the worker thread, arrayList is replaced with the result of transExpertJson(data). For an empty history that result is null. The check is arrayList != null && size() >= 0, so the size test is always true and only the null test decides the outcome. A null result sends msg.what = 3, the same code used when the response has no "data" at all. That path is probably handled as a failure, which does not refresh the list, and it leaves arrayList null for later use.

A valid but empty answer is not a failure. So I turn the null into a new ArrayList<PointDetailBean> and always send msg.what = 1, letting the normal path empty the shown list. I keep msg.what = 3 for a response without "data". I also drop the meaningless size check. A test should load a history, then return an empty one, and expect the list on screen to be empty.